In UKTaskTimer, the field that holds the current periodic task is called beeperHandle. That name has nothing to do with what the class does, which is run a generic periodic task for a UKPlatform. It misleads anyone reading the class and makes the scheduling and cancel logic harder to follow. The field should have a name that says what it holds. Behaviour must not change.

The field is private. It holds the ScheduledFuture returned by scheduleWithFixedDelay. The constructor sets it to null. The scheduling method calls cancel() and then stores a fresh handle. cancel() checks it against null, calls cancel(true) on it, and clears it. The shutdown path nulls it after shutting down the executor. The name "beeper" looks like it came from an example of scheduled beeps. Nothing here beeps, so readers get the wrong idea. The Javadoc already calls it the handle of the current periodic task, so taskHandle fits the docs and the class name.

I'm only renaming, not reworking the class. Every access stays the same: the null checks, cancel(true) to interrupt a running check, and nulling after shutdown(). Because the field is private, every use should be inside this class. I'll still search the project for beeperHandle in case reflection or a string mentions it. No test needs new behaviour pinned down. Existing tests should still show that scheduling twice cancels the earlier task, and that cancel and shutdown leave no handle behind.